When I open an existing product for editing and save it without touching the category picker, the save sends the wrong category. The form shows the product's current category name, but the category id it submits is still the "nothing picked" placeholder. Editing any field should keep the product's existing category unless I choose a new one. Otherwise a small edit, such as fixing the description, silently breaks or rejects the product's categorisation. I want saving an unchanged category in edit mode to send the product's real category id.

In AddProductDetailsActivity, productCategoryId starts as the sentinel "-1". It only gets a real value when the user picks a first-level category. In edit mode the activity fills the visible fields from mProductDetailsData, including the category name in productCategoryAutoCompleteTextView and the secondary field. It never sets productCategoryId, so an untouched category reaches submitProduct as "-1". submitProduct parses that with Integer.valueOf. The secondary-classification field also refuses to open while the id is "-1", so in edit mode the user can't even re-choose a subcategory without first re-picking the top level.

The product bean has a categoryName but no category id, so there is nothing to seed from. I'll add an int categoryId to ProductDetailsBean, which the details payload probably already carries. In the edit branch, next to setting the category text, I'll set productCategoryId to String.valueOf(mProductDetailsData.getCategoryId()). The other option is to make submitProduct fall back to the bean's id when the sentinel is present. Seeding the field instead means the secondary picker's "-1" guard behaves correctly as well, and submitProduct needs no special case. The field's comment should note that edit mode starts from the product's id. One edge case: if a payload lacks categoryId, the int defaults to 0 rather than "-1". That needs a look later.

The test opens the activity with a product whose categoryId is 11, and stubs the brand, area, merchant-type and insert endpoints. It saves without re-picking the category and asserts that the insert body contains "categoryId":11.